Touch handlers across the app compare `MotionEvent.getAction()` against bare numbers such as 0, 1, 2 and 3, and comments explain what each number means. This is hard to read and easy to get wrong. Each comparison should name the action it means (down, up, move, cancel) and keep exactly the same behaviour.

In `onTouchEvent` of `MyPhoneViewPagerTab`, the branches test `i == 1 || i == 3` for up/cancel, `i == 1` to decide whether the up over a tab counts as a tap, and `i == 0` for down. A comment has to translate these numbers. The fix is to compare against `MotionEvent.ACTION_UP`, `ACTION_CANCEL` and `ACTION_DOWN`. These constants hold the same values, so the branch logic is unchanged. The comment then only needs to keep the reason: an up over a tab is a tap, while a cancel just clears the press. I am not switching to `getActionMasked()`. That would change how pointer-indexed multi-touch actions are matched, and this is only a readability cleanup.

The same literal pattern shows up in other touch code, and I am converting those handlers in the same pass: `TextColorTouchListener`, `WallpaperWidget1x1`, `PandahomeBrowserActivity`, `ViewPageGallery`, `MarqueeView`, `PressFeedback`, `FloatViewTouchListener` and `FloatScrollView`. A grep should catch any others. A test should check three things: an up over the selected tab still opens the popup, an up over any other tab still pages the pager, and a cancel over a tab still only resets `pressedIndex`.